The code refers to the fast-app record as AppInfo$FastAppInfo, a name that Java source cannot resolve as a nested class. The code needs a real nested FastAppInfo type inside AppInfo that it can parcel, so it compiles and apps can be passed between screens.

Today FastAppInfoCreator's parseFastAppInfo and newFastAppInfoArray build and return AppInfo$FastAppInfo, and many callers import that name. To the compiler that is an ordinary identifier with a dollar sign, not AppInfo's member type, so nothing resolves. The fix I want is a public static nested FastAppInfo inside AppInfo that implements Parcelable, with CREATOR set to a FastAppInfoCreator. It writes title, intentUri, packageName, className and then state. Every reference then uses the AppInfo.FastAppInfo form, and the separate imports go away because importing AppInfo covers the member. I also considered adding a top-level class under the dollar name. I am not doing that, because it would keep the odd form around.

The creator must read strings and the int in exactly the order writeToParcel writes them. The no-arg constructor is package-private, so the creator has to stay in the same package. That still needs a look. Callers such as SelectAppItemClickListener, HideAppItemClickListener, WpLauncher, the fragments and AppListsTest all need the same rename. A test should round-trip a FastAppInfo through a Parcel and check that all five fields survive.